The robot screen's four breathing (alpha pulse) animations keep running after the activity is destroyed. They also stack up when the breathing effect is restarted, because the old animators are never stopped. Separately, when the permission list fails to load, the loading indicator stays on screen even though the failure toast appears. Animations should stop cleanly, and the loading view should close on failure.

Right now startAlphaBreathAnimation builds fresh ObjectAnimators into animationLeft1, animationLeft3, animationRight3 and animationRight1 without touching the previous ones. Any earlier animators, along with their listeners, keep running against the image views. onDestroy only calls super, so nothing cancels them when the activity dies. The listeners probably chain one animator to the next, so they can keep the activity alive and fire after it is gone. I'll add one helper that walks those four fields, skips any that are null, removes all listeners first so cancel can't trigger chained restarts, and then cancels. I call it at the start of startAlphaBreathAnimation and before super.onDestroy(). The null check covers the case where the animation never started. The same fix needs to go into the other copy of RobotElitaActivity.

In the permission path, when UserPermissionUtils.getList returns null, only a toast is shown. I'll also call RobotLoadingView.create(mContext).stopLoading() so the spinner is dismissed. Whether create returns the shared instance still needs a look. A test should check that no animator is still running after onDestroy, that restarting leaves only one set active, and that a null permission list dismisses the loading view.